Two problems show up with the wallpaper after a settings preview. First, tilting the device stops moving the home-screen wallpaper: once the preview has been opened and closed, accelerometer readings go to the preview's renderer and not to the wallpaper actually on screen. Sensor input should always drive whichever wallpaper is currently visible. Second, dragging the scene offset and then rotating the device snaps the offset back to the last saved value, so the drag is lost. A drag made since the last save should survive a rotation.

Right now `onCreateEngine` builds a new `WallpaperRenderer` and, every time, destroys any existing `m_SensorController` and makes a new one bound to that renderer. So the controller always follows the most recently created engine. When the settings preview creates its own engine, the controller moves to the preview's renderer. After the preview closes and the home engine becomes visible again, `onVisibilityChanged(true)` only reapplies settings, and sensor events keep going to the preview's renderer. The fix is to stop creating the controller in `onCreateEngine`. Instead, on each show, the engine destroys the old controller and creates one with `mService` and its own `mRendererRef`. Visibility is the moment that decides which renderer should get input, so binding there is correct no matter how many engines exist or in what order they were created. The existing null check on `m_SensorController` after that block still handles the case where nothing has been shown yet.

The offset problem is in `onBeforeSurfaceChanged`. It always reads `SCENE_OFFSET_LANDSCAPE/PORTRAIT` and their `_INITIATED` flags from the custom prefs, so any in-memory value the user dragged but has not yet saved is overwritten on every surface change, and rotation is one of those. I will load from prefs only while neither `mLandscapeSceneOffsetInitated` nor `mPortraitSceneOffsetInitated` is set in memory. That keeps the first load intact and leaves the later in-memory values alone. Applying only the current orientation's offset, and only if that orientation is initiated, stays as it is.

The test should create a home engine and capture its GL instance, then create a preview engine and show and hide it, then show home. It should then check that an accelerometer event reaches home's renderer as SENSOR_CHANGED, and that the newest renderer received nothing. After home is hidden, a further event must not add anything to home's events. A test for rotation keeping a dragged offset would also be worth adding.